On the widget keep-run screen the two text views show swapped content: the permission row's state text appears where the bullet-list description should be, and the reverse. Each view should show its own content so the screen reads correctly.

The constructor of FragmentWidgetKeepRunBinding currently takes statusText as its sixth argument and descriptionText as its seventh. The inflater that calls it passes status_view before description_view_043a. In the layout fragment_widget_keep_run.xml, status_view holds the bullet list and description_view_043a holds the permission row's state. So the inflater's first text view, which is the bullet list, ends up in the statusText field, and the permission state ends up in descriptionText. Any code that writes to statusText therefore overwrites the description.

One fix would be to swap the arguments at the inflate call site. I prefer to swap the two parameter names in the constructor instead. That keeps the inflater's order, which follows the XML, and it keeps the fix to a single spot. The field assignments further down in the constructor probably need no change, because they assign by parameter name. I also add a short comment recording the mapping, since the odd id description_view_043a makes it easy to get wrong. I still need to check any other call sites of this constructor. A test should inflate the binding and assert that descriptionText is the status_view view and statusText is the description_view_043a view.